In the notifications adapter, each button click handler builds a fresh Notifications object and then at once replaces it with the item taken from the list. The throwaway object is never used. It adds a needless allocation on every click, and it makes a reader wonder whether the new object was meant to hold something. The handlers should take the notification straight from the list at the clicked position, with the same fields sent to the server and no change in behaviour.

In this adapter's getView, several onClick handlers (the ones setting todo to 0, 1, 2 and the two setting todo to 5) each declare a Notifications local, assign it a new instance, and on the next line overwrite it with list.get(pos). The new instance is discarded before anything reads it, so it does nothing. It is a dead store, probably copied from one handler into the next.

I plan to collapse each pair into a single declaration initialised from list.get(pos). I prefer that over keeping the object and filling it field by field, because nothing needs a separate copy. Every handler only reads getGCName and similar getters before putting values into the JSON object or building a Contacts. Whether the Notifications constructor has side effects still needs a quick check. If it only sets defaults, dropping the call changes nothing. The behaviour for an out-of-range pos stays the same: list.get throws either way, inside the same try block as before.

Nothing else in these handlers needs to change. The todo values, the DateConverter usage and the keys put into object all stay as they are. For a test, I would click each button on a notification row and check that the notice_from sent matches the notification at that position, while notice_to and notice_date come from Properties.getGCName() and the current date. I would also check that the contact created in the todo=2 path carries that notification's GC name, confirming that the right item is still read from the list.